The comment list code no longer lines up with the APIs it calls. The content view, the renderer's callbacks, the refresh listener and the presenter's page field are all used under names that do not match. It needs to build again, and tapping a topic link in a comment must reach the renderer's own listener.

When `mode > 0`, `CommentRenderer` passes the span builder and a `LinkTouchListener` to `contentView.applyContent`. The plain-content branch right next to it uses `setContent`, so the two-argument `setContent` overload is probably the intended call, and I'll switch to it. Adding an `applyContent` alias would only widen the view's API for no gain. In the topic span's click handler, the bare `listener.onLink(...)` may resolve to something other than the renderer's field, because anonymous classes can shadow names. Writing `CommentRenderer.this.listener` makes the target explicit. I still need to confirm which `listener` is in scope there.

Other code moves at the same time. `CommentListFragment` implements `deleteItem`, registers an `OnRefreshLoadMoreListener`, and passes `presenter.currentPageNo`. A test should check three things. A topic tap calls `onLink` with that topic's id and title. A fast double tap is ignored. Mode 0 still sets plain content.